The storage-permission path in DirectoryChooser does not build: it calls PermissionChecker and PermissionRequester, and neither resolves in this file. The directory chooser should compile against the standard AndroidX permission APIs and still ask for WRITE_EXTERNAL_STORAGE when the chosen directory is not readable.

When the directory is not readable, DirectoryChooser logs that fact and checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If the permission is not granted, it calls PermissionRequester.requestPermissions with request code 1. In the lines of this file I have, neither class is imported. LibraryActivity is moving from the unnamed.PermissionChecker and unnamed.PermissionRequester helpers to androidx.core.content.PermissionChecker and androidx.core.app.ActivityCompat, so this file should follow the same pattern rather than rely on those helpers.

I import androidx.core.content.PermissionChecker. Its checkSelfPermission keeps the same call shape and is compared against PackageManager.PERMISSION_GRANTED as before. For the request, I call androidx.core.app.ActivityCompat.requestPermissions with its fully qualified name and keep the same permission array and request code 1. That way whoever receives the result still sees the same code, which probably needs a check. The method still returns initialized unchanged. A test should confirm the request fires only when the permission is missing and uses code 1.